DoubleCheck and the code that depends on it type lazy handles as k9.a_2, an interface whose name is unclear and which does not match what the class is meant to be: a Dagger-style lazy value. Callers such as SubmissionDatabaseDataSource should be able to declare and receive dagger.Lazy directly, so the types read clearly and fit standard Dagger usage.

Today DoubleCheck implements ScopedProvider<T> and k9.a_2<T>. Its static lazy(P delegate) returns a delegate unchanged if it is already a k9.a_2, and otherwise wraps it in a new DoubleCheck after Objects.requireNonNull, so a null delegate fails immediately. The class javadoc promises that the delegate is called at most once and the same result is returned across threads. None of that logic has to change; only the lazy type does. I will switch the implemented interface, the return type of lazy, the instanceof check and the cast to dagger.Lazy, and I will update the javadoc that names the type. I am not adding an adapter between the two interfaces. That would keep two parallel types, and the pass-through check would quietly start wrapping again.

Call sites have to move at the same time. ProviderCallable casts owner.provider to the lazy type and calls get(), and SubmissionDatabaseDataSource imports a_2 for its databaseProvider parameter. Other users of k9.a_2 probably exist and still need a look. Tests should check three things: lazy returns the same instance when given a dagger.Lazy, it wraps a plain ScopedProvider exactly once, and it throws NullPointerException for null.